The Bluetooth device-info type in com.zaldalia.p27.lib.bluetooth4 carries an unclear numbered name, DeviceInfo2, although it is the only such type. Callers, listener interfaces and public methods like getResult expose it. It should be called DeviceInfo so the API reads clearly.

Right now ServicesDiscoveredReceiver builds a DeviceInfo2 when services are discovered. It sets the address and name from service.device, then attaches the object as the biz payload of a BleMessage with action 6 and message "InitOk". The class is just a Serializable holder for device name, address and RSSI. The "2" suffix says nothing, and it leaks into public signatures such as ConnectionStateListener.onConnectionChanged, onDataStateChanged and BlueConnector.getResult. I am renaming the class itself, not adding a wrapper or subclass, because a second type would leave two names for one concept.

Every reference has to move at once: imports, field types, casts of getBiz(), the generic lists in BlueManager and CdcSwiperController, and construction sites in BlueService, DeviceScanReceiver and DeviceDiscoveryCallback. In this receiver only the import and the construction change. The payload and message stay the same. I keep serialVersionUID unchanged. Serialized data written under the old class name probably will not deserialize under the new one, and I still need to check whether anything persists or sends these objects. A compile of the whole project is the main check, plus a test that the InitOk message still carries the address and name.